TuiaFloatAd gets its float image from a helper named buildSplashUrl. The helper's own doc says it returns the float ad image, so the name misleads anyone reading the float ad code. The class also carries a needless cast to Context and an import that exists only for that cast. The cleanup should make the code say what it does without changing behaviour.

Right now TuiaFloatAd loads its material URL through TuiaHelper.buildSplashUrl(activity, unitId, version, appId). The javadoc on that helper describes it as the image of the float ad of the unit, or "" when the unit or app key is missing, so only the name is wrong. I'm renaming it to buildFloatImageUrl in TuiaHelper and updating this call site. The arguments and the empty-string handling stay the same, so the existing check that treats an empty URL as a load error still works. Other callers of the old name probably exist, and I need to search for them.

Separately, buildActivityUrl is called with (Context) activityRef.get(). The reference already holds an Activity, which is a Context, so the cast does nothing. I'll drop it, and with it the Context import, which nothing else in this file uses. The code should compile and behave exactly as before. A test can pin down that a missing unitId or appId still yields an empty material URL.